Several names in this code mislead. A string parameter is called textView, a bold typeface is held in a variable called lightFont, and callback parameters have meaningless names like s and s1. A Base64 flag is passed as a bare 0. Readers have to guess what each value really is. The wanted outcome is names and constants that say what they hold, with behaviour left exactly as it is.

In Helpers, isEmpty takes a plain String but calls the parameter textView, which suggests a view. I rename it to text; the body stays length-based, so null still throws, as its doc comment says. In printHashKey, Base64.encode gets a literal 0. The comment has to explain that 0 means DEFAULT. Passing Base64.DEFAULT, which is 0, says the same thing in code, so I can shorten the comment to the point about the trailing newline. I keep the "SHA" algorithm name and the log line as they are.

The same cleanup runs across the other files. The onError and onFailed parameters become responseObj and requestType, onOkClick's parameter becomes selectedItem, lightFont becomes boldFont, and a redundant filename copy is dropped. None of these are behaviour changes, so compiling is the main check. A quick test could confirm that isEmpty("") is true, isEmpty("a") is false, and that the hash string still ends with a newline.